Several classes hand back a project-local UnitValue singleton where callers expect Kotlin's own Unit. They implement Kotlin function and flow interfaces, so these results should be the real kotlin.Unit instance. That keeps identity checks and interop with Kotlin code working.

In SwitchValueProvider.invoke, the code picks a result from the variant byte fixed at construction. Variant 0 and variants 13 to 26 return a shared unit object, currently UnitValue.INSTANCE. Variants 1 and 2, and any byte outside 0 to 28, return null. A Kotlin caller of a zero-argument function probably expects kotlin.Unit, so handing back a different singleton can break comparisons against Unit. I'll import kotlin.Unit and take the local from Unit.INSTANCE. The switch and the null branches stay as they are.

I'd rather not keep UnitValue and convert at the boundaries. The same swap is needed across many classes, including ScaleModifier, BooleanStateSetter, SessionConfig and FlowValueCollector, and a few of them also move to Kotlin's Function1 or FlowCollector types or to Compose's Composer type. Whether UnitValue can be deleted afterwards still needs a check for remaining uses. A test should assert that variant 0 returns exactly Unit.INSTANCE, and that variant 1 and a negative byte still return null.